The card recognizer's frame-handling and inference code is cluttered with leftover timing and debugging statements. Timestamps are taken and never read, frame sizes and queue sizes are fetched and dropped, and a string is built and then ignored. This makes the hot per-frame paths harder to read, produces a stream of unused-variable warnings, and hides the real work behind noise. I want these dead statements and their now-unused imports removed from the detector, the classifiers and the VGG16 pixel loader. Return codes, queueing and inference results must stay exactly the same.

In `CardDetector`, both frame-submission methods start by storing `frame.size` in a local that nothing reads. Inside the "ready to predict" branch the first calls `SystemClock.uptimeMillis()` only for `presizeTime`, while the second calls it again and again: `startTime`, `presizeTime`, `presizeTime2`, `presizeTime2b`, through `presizeTime5`, then `runTime1` and `runTime2` around the `scope.launch` block, and both take `endTime` just before the success return. None of these values is ever subtracted, logged or returned. They look like the remains of profiling that was taken out but never cleaned up. The string-copy method has the same kind of leftover: after `ubytearray.copyInto(buf, endIndex = size)` it builds `val ss = String(buf)` and then returns without using it.

The other files follow the same pattern. `DetectorMobileNetV2SSDLite` brackets `runForMultipleInputsOutputs` with `startTime` and `endTime`. `Classifier` does this around `runInference()` and around the pixel-conversion loop. `CardClassifier` makes bare `android.os.SystemClock.uptimeMillis()`, `queueInput.size()` and `queueOutput.size()` calls and throws away the results. `ClassifierVGG16` reads the capacity, limit, position and remaining values into locals inside its `BufferOverflowException` handler and never uses them. The root cause is the same everywhere: measurement or inspection code whose consumer has disappeared.

I considered turning the timings into real logging or metrics instead of deleting them, since the timestamps suggest someone cared about latency. But nothing consumes them now. Adding log output to a per-frame path would change behaviour and add overhead, and doing that would be a separate decision. The `Trace.beginSection`/`endSection` calls already mark the inference sections for profiling, so I am leaving those alone and keeping the `android.os.Trace` imports. Deleting the dead statements is the smallest change that meets the goal. It also leaves the `SystemClock` import unused in `CardDetector`, the detector and `Classifier`, so those imports go too. First I need to confirm that no other use of `SystemClock` remains in each of those files.

Every removed expression has to be free of side effects, or behaviour would change. `uptimeMillis()` only reads a clock. `frame.size`, `queueInput.size()` and `queueOutput.size()` are plain reads; the blocking queue's `size()` takes a lock briefly but changes nothing. `String(buf)` only allocates. The `ByteBuffer` getters in the VGG16 handler do not move the position. Once they are gone that `catch` block is empty, but it already swallowed the overflow before, so the outcome is the same. The `BufferOverflowException` import must stay because the handler still names it. In `CardDetector` I must keep `copyPixelsFromBuffer`, the bitmap allocation, `resizeCaptureImage`, `queueInput.put(bmp)`, `stateManager.processingTask()` and the `launch` block exactly in their current order. Only the timestamp lines that sat between them go away.

The queue checks and return codes stay as they are. `CardDetector` still proceeds when `queueInput.size() <= MAX_AVAILABLE_REQUEST_QUEUE_SIZE` and otherwise logs and returns `CARD_RECOGNIZER_PREDICTION_REQUEST_BUSY`. `CardClassifier` still refuses when the size is greater than the limit. The string-copy method still returns `CARD_RECOGNIZER_SUCCESS` after the copy, and `copyInto` can still throw when `size` exceeds the encoded length, as its comment says. I'm not changing any of that.

For verification, the build should compile with fewer unused-variable warnings and no unresolved references. The tests should pin down that, for the same frames, both detector entry points return the same codes as before: `CARD_RECOGNIZER_ILLEGAL_CALL` before initialization, success while the queue is under the limit, and busy when it is full. They should also check that the prediction JSON placed on the output queues is unchanged, and that the string-copy method still fills the buffer with the first `size` bytes.